This default-value factory, and several classes that work with it, depend on Kotlin standard-library types (the no-argument function interface and its unit value) and on a Compose state-creation call and token import that the project does not build against. As a result they do not compile alongside the rest of the code. The factory should keep its behaviour for every kind: the same no-op unit result, fresh empty-string or false state holders, and the same shape set. It should do this using the project's own supplier and unit types and the Compose entry points it actually links, so it builds consistently with its callers.

Right now `DefaultValueFactory` implements Kotlin's `Function0` and switches on `kind`. Kinds 3, 7, 8, 16, 17, 26, 28 and the default branch return `Unit.INSTANCE`. Kinds 19 and 20 build a mutable state holding an empty string, and kinds 21, 22 and 25 build one holding `Boolean.FALSE`. Each of those goes through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Kind 18 assembles a `ShapeSet` from eight `ShapeTokens` fields, and the rest return singletons, fresh objects, or calls into coil.

The trouble is that these references don't line up with what the project compiles against. The Kotlin function and unit types and the `SnapshotStateKt` call form are not what the surrounding code uses. The sibling classes moving in step make that plain. `DefaultValueProvider`, `DateRangePickerUi` and `AnimationController` all drop `Function0`/`Unit` for the project's `ValueSupplier2`/`UnitValue`, and `DefaultValueProvider` and `AnimationController` drop `mutableStateOf(..., structuralEqualityPolicy())` for `androidx.compose.runtime.m.f(...)`. This factory has to match them. Otherwise anything that passes it where a `ValueSupplier2` is expected won't type-check.

I considered leaving this class on `Function0` and adapting at the call sites. That would split the codebase between two callback shapes, and any caller comparing a result against `UnitValue.INSTANCE` would quietly break. Switching the interface and every unit return here keeps one convention. The single-argument `m.f` call is what the other classes use for state creation, so I follow it. Its name is unclear, though, so I still need to confirm that it creates a plain mutable state with structural equality. If it used a different policy, recomposition behaviour for these string and boolean holders could shift.

Edge cases need care. The unit kinds must all hand back the same shared `UnitValue.INSTANCE`, because callers may compare by identity. The state kinds must still create a new holder on every call, never a cached one. I'm also dropping the `androidx.compose.material3.tokens.ShapeTokens` import while case 18 still names `ShapeTokens`. That only works if a `ShapeTokens` with those same eight fields resolves from this package, and I need to check that before relying on it. The coil imports stay as they are.

Beyond this file, any remaining callers that construct this factory and feed it to a `Function0` parameter need the same switch. I also want the `Unit` wording in the class comment updated so it names the new unit type. For tests, I'd check each unit-returning kind, including an out-of-range kind that hits the default branch, returns the identical `UnitValue.INSTANCE`. Kinds 19 through 22 and 25 should each return a distinct new state whose initial value is `""` or `false`, with two calls giving different objects. Kind 18 should produce a `ShapeSet` built from the tokens in the same argument order as now.